The screen class for the last review step is called SelectionRenderScreen, and that name does not say what the screen is for. Other screens are being renamed in the same sweep. It should be renamed to FinalReviewScreen across the codebase so that references, casts and doc comments use the clearer name.

In SceneSetupAction, kind 0 casts payload to SelectionRenderScreen before it builds the install controls and stores a new EditorSession on that screen. The class doc names the same type. Once the screen class is renamed to FinalReviewScreen, both the cast and the comment must follow, or the code no longer compiles and the doc points at a type that is gone. The behavior stays as it is. Kind 0 still casts owner to MainActivity, and every other kind still works on a SelectionHeight3DScreen and is the only branch that reads value.

This is a plain rename, not an alias or wrapper. The same type appears in MultiActionClickListener, WorldSelectionHandler, ToolbarButtonAction, DeferredRunnable, ZoomScaleListener, DispatchFunction3 and RendererActionCallback, and they all need to move together. Related renames in this sweep are BuildingHeightEditor to BuildingHeightScreen, ReviewPreviewController to BuildingViewerScreen, and PlacingOverlay2D to PlacingScreen2D. Local variable names such as renderScreen can stay. A build of the whole project is the real check, and a grep for leftover SelectionRenderScreen references should come back empty.